The GraphQL adapter files import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under cryptic aliases such as a_2, k_2, d_2 and e_2. The signatures then read as meaningless tokens. Anyone maintaining or reviewing these adapters has to keep looking up what each alias means. The adapters should refer to these Apollo types by their real names so the code reads plainly, with no change in behaviour.

Today RedemptionAdapter, like ReviewTextAdapter, CartAdapter11, MergeCartsAdapter, TypenameAdapter3 and the others, imports the four Apollo API types under the aliases a_2, k_2, d_2 and e_2. The object's supertype and the fromJson and toJson parameter lists use only those aliases. Why the aliases exist is unclear. They add nothing: no file I'm touching imports a second type with the same simple name that would clash. The fix is to drop the "as" clause on each import and use Adapter, CustomScalarAdapters, JsonReader and JsonWriter directly. I won't use fully qualified names at each site, which would just trade one kind of noise for another.

This is purely a rename at the type-reference level. The fromJson and toJson bodies, RESPONSE_NAMES, the nullable list handling for redemption and the KDoc stay as they are. Because the same aliases recur across many adapter files, I need to update every one of them together. I also need to check that no remaining file still refers to a_2 or k_2 after its import loses the alias, or it won't compile. A clean build of the module, plus the existing adapter round-trip tests if there are any, should show that parsing and serialising are unchanged.